The lambdas passed to PermissionHelper's fail and success listeners use parameter names that differ from call site to call site and say little. In RecordFragment they are (permissions, granted, doNotAskAgain) and (b). In NewRecordFragment they are (requestCode, permision, granted), with a typo. Someone reading any one call site can't tell what each argument carries. I'd like every listener to use one consistent set of names that match what the callback delivers, so these handlers are easier to read and keep up.

RecordFragment registers PermissionHelper listeners in three places: the record-button preparation path, the camera-switch click handler and startSaving. The fail listener there names its arguments permissions, granted and doNotAskAgain. The success listener takes a lone b. NewRecordFragment, which does the same job, labels the same three fail arguments requestCode, permission/permision and granted. It calls the success argument permission. The two files put granted at different positions in the list, so at most one of them can describe the interface correctly, and probably neither fully does. None of the bodies read any of these arguments. They call methods such as hideControls, cameraButton.reset, updatePermissionHint or toggleCamera. So the names are pure documentation, and misleading documentation.

I'll settle on (group, permission, requestCode) for the fail listener in both fragments. For RecordFragment's success listener I'll use action. I still need to check PermissionHelper's listener interfaces to confirm that this order matches what it actually passes. Renaming lambda parameters doesn't change behaviour, since arity is unchanged and the bodies don't use them. Because of that, I see no test that could pin this down beyond confirming the project still compiles. In NewRecordFragment I'll also rename the view1/view12 click-listener parameters to v. Its success listeners keep permission, and I won't touch them.